The search presenter no longer builds alongside the rest of the presenters. It still calls the old preference and JSON helper classes, imports the result callback from a location where it no longer lives, gets the Gson type through a call with an unclear name, and overrides the ad listener's callbacks under unclear short names rather than the named ones the other presenters use. The search screen needs to compile and behave exactly as before: same request parameters, same result parsing, same loading and ad handling, so that it stays consistent with the category, rank and featured presenters.

Today the search flow reads the stored source id through AppPreferences twice. The first read is in the findBook call, where the first page sends 0 and later pages send the stored id. The second is in buildSearchParams, where it fills "mangaSourceId". The "list" field of the response is parsed into ModelSearchResult objects through JsonUtils.fromJson. The TypeToken is passed via a method named b(), whose meaning is unclear. The native ad listener overrides a, b and c, and b hides the loading indicator. The category, rank and featured presenters are moving to ConstantPrefs and CommUtils, to TypeToken.getType(), and to the named AdListener callbacks: onAdLoaded, onAdClicked and onLoggingImpression. This file has to follow or it breaks the build.

I will do a straight rename and change no logic. AppPreferences.getSourceId becomes ConstantPrefs.getSourceId in both places, so the isFirst ? 0 : stored-id choice stays as it is. JsonUtils.fromJson becomes CommUtils.fromJson with getType(). The ResultCallback import moves to the nested HttpClient.ResultCallback. That type probably has the same onSuccess signature, but I still need to check that its other abstract methods match what the anonymous class overrides. For the listener I have to map the names the same way the sibling presenters do: a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression. Each body moves with it, so the view.isDestroyed() guard stays in onAdLoaded and the hideLoading call stays in onAdClicked. I could keep thin forwarding shims for the old names, but the other presenters drop them entirely, and one convention is easier to read.

The edge cases are about keeping behaviour the same. The destroyed-view checks in both the search callback and the ad callback must stay where they are. The unchecked cast on the parsed list stays. buildSearchParams must still put "name", "sourceId", "type" and "mangaSourceId". Other files that still import AppPreferences or JsonUtils, or that use the short ad method names, probably need the same pass, and that is worth a project-wide search.

A test should check that a first search sends sourceId 0 and later pages send the stored id, with mangaSourceId always set to the stored id. It should also check that a sample "list" payload turns into ModelSearchResult items, and that a late ad load after the view is destroyed does not touch the view.